The re-verification service that asks the server for a fresh activation code has three problems. A username or password containing characters such as & or = corrupts the request. A non-numeric "CodigoAct" in the response makes the service fail instead of just counting the attempt. Its result broadcast goes out to any app rather than only our own. Registration and re-verification should tolerate arbitrary credentials, and the result should stay inside the app.

Right now VerificarCodigoNuevamente builds the form body by concatenating usuario and contraseña directly into "IdAplicacion=...&Usuario=...&Password=...". A password with & or = changes how the server parses the request. RegistrarDispositivo has the same pattern with the name as well, so I'm applying Uri.encode there too for consistency. Telefono, imei and authtoken I leave as they are, because they come from the device and config and are unlikely to contain reserved characters. The response is parsed with Integer.parseInt(jsono.getString("CodigoAct")), but only JSONException is caught. An empty or non-numeric value throws NumberFormatException, which escapes and skips the conf.setInt("validar_oportunidad", ...) increment that follows. Catching both in a single multi-catch keeps that increment running. I should probably check that the project's language level allows multi-catch.

onPostExecute sends an implicit broadcast with the RESULTADO extra. Calling setPackage(getPackageName()) restricts delivery to our own receivers without moving to a different broadcast mechanism. Receivers registered in-app should still get it, though that's worth confirming. Tests should send credentials containing &, = and spaces and check they arrive intact. They should also feed a CodigoAct like "" or "abc" and confirm validar_oportunidad still increments and Codigo is left unchanged.